The form builders (ScreenFields, UtilsClass, CreateScreenFragment) do not compile against SingleUserPickerField. They read the picker's state as Kotlin properties: required, fieldType, isReporter, parentFieldId, isInsight, fieldCustomId, value, field, fieldId, fieldName, floatingLabelText, userAvatar, the dynamic-forms error lists and selectedID. Today that state is either private or reachable only through getter functions. The picker needs to expose these reads under the names the builders already use, while keeping its existing getters working. The same is needed for the other field classes so the dynamic forms build again.

Right now SingleUserPickerField keeps required, fieldType, isReporter, parentFieldId, isInsight and fieldCustomId as private constructor-backed fields. Everything else is exposed only through functions such as getValue, getField, getFieldId, getFieldName, getFloatingLabelText, getUserAvatar, getDynamicFormsErrors, getDynamicFormsErrorsMessages and getSelectedID. The builders write things like picker.value and picker.fieldType, so none of those reads resolve. The cornerRadius import also looks unused, so I drop it while I'm here.

The simplest fix is to make the plain fields public. For the computed ones, I add read-only properties whose getters delegate to the existing functions. The trap is the JVM signature. A Kotlin property named fieldType compiles to getFieldType(), and if the class already declares fun getFieldType() (probably it does, like the others), the two clash. So I rename the generated getters with @get:JvmName, for example fieldTypeValue, fieldIdValue and valueValue. The Kotlin name stays what the builders expect, and the existing functions remain for anyone calling them. required gets no rename, presumably because no getRequired exists. isReporter and isInsight compile to isReporter()/isInsight(), which should not collide. I prefer this over rewriting every call site to getX(), because the same pattern is going into MultiUserPickerField, DateTimeField and SingleSelectField, and the builders touch all of them.

selectedID is awkward. A private nullable member with that name already exists inside the class, and I don't want to change its type or visibility. Instead I add a top-level extension property over getSelectedID(), which the builders import. Inside the class, the private member still wins. Outside, the member is invisible, so the builders' reads should probably resolve to the extension. I still need to confirm that on each builder. MultiUserPickerField gets the same extension.

getValue currently declares String?, but its body ends in .toString() on a nullable chain, so it can never return null. The comment notes that with no chip it yields the literal string "null". I'm tightening the return type to String so that value is non-null for the builders. I am not changing that runtime behaviour, so callers comparing against null probably need a look. A test should check that value matches getValue(), that an empty picker still gives "null", that selectedID matches getSelectedID() from outside the class, and that the Java-visible getter names do not clash at compile time.